The status filter in the diagnostic table no longer builds. It still calls the repository's table-filter creation and the component state copy with old argument and field names that no longer exist. Choosing statuses should again save the filter for the store, reset the loaded batches and paging, and reload from the start with the new filter.

Right now `StatusFilterUpdate` saves the filter through `createTableFilter` using `featureType` and `filter`. It then resets `impl.data` through `batches`, `statusFilter`, `page` and `offset`. The repository now takes `feature` and `data`, and the state names are now `deviceBatches`, `statusState` and `batchesOffset`. The date filter action is already being moved to the same names, so I will match it instead of adding aliases. There no longer seems to be a separate `page` field, and paging probably runs only on `batchesOffset`, so I drop `page` and do not map it to anything. `filterViewChanged = true` stays as it is. I also need the `verifiedId` import from `com.ralrovio.checkin.diagnostic`, as the sibling actions do, because the fetch probably passes the verified store id.

The order matters most. The copy has to finish before the fetch, so loading starts at offset 0 with the new statuses and an empty batch list. A test should check that `createTableFilter` gets a `TableFilterItem.Status` with the store id and the chosen values. It should also check that when the fetch runs, `deviceBatches` is empty, `batchesOffset` is 0 and `statusState` equals the chosen values.